The help-intent task fills in a GoogleHelp object through single-letter fields (c, t, q, w), so a reader cannot tell what is being set without opening the class. The account, theme settings, fallback support URI and feedback attachment should read as what they are, both where the help request is built and where the fallback URI is read back when Play services are unavailable. Behaviour must not change. This matters because the support path is hard to review or debug when its data fields are unreadable.

Right now the task builds a GoogleHelp from the help context. It assigns the account from accountStore.getAccount() to c, buildThemeSettings() to t, the parsed FALLBACK_HELP_URL to q, and a HelpAttachment created from buildFeedbackOptions(screenshot) and the cache directory to w. Then it sets w.Y to "GoogleHelp". The help object goes into the HELP intent as EXTRA_GOOGLE_HELP. In the branch where Play services is unavailable, the code reads the parcelable back and uses q as the data of a VIEW intent. These fields work, but the names say nothing about what they hold.

I'm renaming the GoogleHelp fields to account, themeSettings, fallbackSupportUri and feedbackOptions. Wrapping them in getters or setters would add code without making them any clearer. The rename has to happen in the GoogleHelp class itself, and any other reader or writer of those fields has to change too. The parcelling code inside GoogleHelp probably refers to them, so I need to check that its write and read order stays the same. Otherwise the data that gets unparcelled in the fallback branch would shift. I'm leaving Y alone for now: its meaning is unclear, and it lives on the attachment type, not on GoogleHelp.

A test should build the intent and confirm that the parcelled GoogleHelp still carries the account, the theme and the fallback URI. It should also check that, when availability is not 7 and an activity can handle the VIEW intent, the browser intent's data equals the parsed fallback URL.